The background colour of the Component26 banner often doesn't match the picture on screen. Sometimes it is taken from a different slide, and after the holder is bound to new data it can still show colours left over from the previous item. The banner's colour should always come from the slide actually being shown.

Right now rendColor picks the page with banner.viewPager.getChildAt(currentPosition). The index of a ViewPager child is the order in which views were added to the pager. It is not the adapter or item position. With a looping pager that recycles and adds pages out of order, the child at that index is often a different slide, so the colour is read from the wrong bitmap. I'll mark each page view with its item index in createImageView, setting inflate.tag = position.index. Then rendColor can look the page up with findViewWithTag. This still needs a look: is currentPosition really in the same index space as ImageItem.index once the loop wraps? The existing try block already absorbs a null result if the page isn't attached yet.

colorMap holds colours worked out for earlier slides. When the holder is bound to a different componentItem, those cached entries belong to the old images, so I'll clear colorMap right after assigning the new item. A test should check two things: the colour after swiping to a non-adjacent slide, and that rebinding to new banners doesn't reuse the old colours.